On newer Android versions, creating a PendingIntent without declaring whether it is mutable is rejected, so the websocket wakeup alarm and other scheduled or notification intents can fail. Every PendingIntent the app creates should state its mutability explicitly and keep working as before.

In GlideWebSocketManager the constructor builds wakeupIntent with PendingIntent.getBroadcast on request code 2000, targeting GlideWebsocketWakefulAlarm, and passes only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent with no mutability flag throws, so setting up this manager could fail before the handler thread is even started. The same pattern appears across the app, in alarm scheduling in PubnubFailService, MessageSyncService and GlidePresenceService and in the notification builders, so I am fixing all of them together, including the places that pass raw integers such as 134217728 and 268435456.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because this wakeup broadcast carries no extras that another party would need to fill in. I am OR-ing it with the existing flag so the FLAG_UPDATE_CURRENT replace-and-reuse behaviour stays the same. The quick-reply action probably needs a check, since inline reply usually requires a mutable intent. A test should build the manager on a recent API level without a crash and check that the wakeup alarm still fires.